PatientAuthUsecasesImpl no longer compiles against the updated project. The endpoint now returns the app-status stream as nullable, and PatientModel exposes the forced-password flag as a property named isForcedPasswordChange. The injected app component's preferences are also reached in a new way. Bring this class back in line so the project builds, with no change to what the auth flows do at runtime.

Right now getAppStatus declares Flowable<AppStatusResponseModel>. But PatientEndpoints.getAppStatus now returns Flowable<AppStatusResponseModel?>, so the override has to declare the nullable element type or it won't type-check. deleteAccount writes forcedPasswordChange = false inside the apply block, and the Kotlin-facing name of that property is now isForcedPasswordChange. The toLocalResponseUserModel change elsewhere shows the flag being read as a property, not as a getter call. I'll rename the assignment and keep the same false value, so a user found by findById is still cached with the flag cleared.

I make the element type of deleteAccount, and of SetPasswordResultMapper.map, RxEmpty? so they match. That probably matches the interface these overrides implement; I still need to check the interface and its other callers for the nullable types. Callers that treat the emitted values as non-null may need a safe call. In the logout path, the registration flag is written through editor() today. I'll write it through the component's preferences instead, still putting false under "consts::show_first_time_registration" rather than removing the key, as the comment says. I need to confirm that preferences exposes putBoolean and persists the value the way the editor did. A test should check two things: after deleteAccount the cached patient has isForcedPasswordChange false, and after logout the registration flag reads false.